Time spans in this activity are written as raw millisecond arithmetic: the ad-suppression window is a product of magic numbers, and the day count for the gestational age divides by a bare 86400000. Other screens and the alarm service do the same thing, written differently each time. That makes the intent hard to read and easy to get wrong when edited. I want these spans expressed as named, self-describing durations, consistent across the app, with no change in behaviour. Ads should still hide for exactly one week after sharing, and week and day counts should stay the same.

In GoToDateActivity the code reads the last-share timestamp, `ultimoShare`. It shows the banner only when the time since that share exceeds `60 * 60 * 1000 * 168`, which is seven days. Separately, in two places, it works out `diferencia`, the whole days between a reference date and `fechaFur`. It shifts each timestamp by the default time zone's offset so a daylight-saving change adds or loses no day. The difference is then divided by 86400000, and `semanas` and `dias` come from dividing by 7 and taking the remainder. The numbers are right but opaque. MainActivity writes the week as 604800000, so the same idea appears in two forms.

Android already provides `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` in `android.text.format`. Using those beats a local constant: the meaning shows at the call site and every file agrees without a shared helper. The platform constants are longs, so the comparison and division stay in long arithmetic. The values equal the old literals, so the threshold and the day count come out identical. Integer division still truncates toward zero, so a future date still gives zero or negative figures. The week check stays a strict greater-than.

I need the import in this file and the same swap in MainActivity, ServicioAlarma and ConfiguracionActivity. The ConfiguracionActivity comment that explains the int product and its overflow margin becomes obsolete and should be trimmed. A test should check that 40 days still yields 5 weeks and 5 days. It should also check that a share exactly one week old still suppresses ads, while one a millisecond older shows them.